When the study report comes back from the server without its numbers, the report screen should not fail or sit blank. It should show its tappable error state, and a tap should fetch the report again so the learner can recover without leaving the screen.

The existing tests in StudyReportTest cover the report screen's EmptyLayout in other cases. One waits for a second request and error state 3. Nothing yet covers a response that arrives but is missing the report figures. StudyReportNew probably reads those numbers directly and either throws or never leaves the loading state, so the user has no way to retry. I want that case to end in the same retryable error display as a failed request, not a special screen of its own. That way the existing click-to-reload path on EmptyLayout stays the single place retries happen.

The test serves a broken "me-broken" fixture and waits until one request has been made and the error state is no longer 2, which is probably the loading state. It then asserts state 1. Next it clicks the empty layout and checks that a second request goes to "/report/study". This pins down both that the broken response is turned into an error and that the retry goes to "/report/study". The parsing in StudyReportNew still needs a look to make sure a missing field ends in that error state.